Editing a student profile has two rough edges. If the contact number field holds anything that is not a plain number, such as "+91 555-0100", tapping save probably crashes the screen instead of telling the user what is wrong. And when a photo upload fails, nothing is shown, and the next save sends the phone's local file path as the profile photo, replacing the good photo already on record. A bad contact number should get a clear "Please enter valid number" message and no save. A failed upload should say "Photo upload failed" and keep the existing photo.

In the save handler, `info.studentMobileNo` comes straight from `Long.parseLong` on the `edContact` text. Anything with spaces, dashes or a plus sign anywhere but the front throws `NumberFormatException`, and nothing around it catches that, so the save probably takes the activity down. The fix is local. I wrap the parse, show a toast with `Common.getLangString("Please enter valid number")`, and return before any field is sent. Doing this at the parse means the rest of the save flow stays as it is, and no partial save goes out. I leave stripping or normalising the input for another time, since that decides what counts as a valid number.

The photo problem comes from `path`. It holds the local resized file until an upload succeeds and the user taps Ok in the dialog. On failure, meaning a `serverpath` of 10 characters or fewer, a null or non-JSON result, or a missing key, the code shows nothing and leaves `path` on the local file. Save then copies `path` into `info.photoPath`. So I need a "photo on record" to fall back to, and `info.photoPath` is the natural place for it. When Ok is tapped I set `info.photoPath = serverpath` along with `path`. After the try/catch, if `serverpath.length() <= 10`, I restore `path` from `info.photoPath` and toast "Photo upload failed".

Edge cases. The failure check runs after the catch, so it depends on `serverpath` being non-null and fresh for each result. If it kept the value from an earlier successful upload, a later failure would go unnoticed, and if it were null the check would throw. I need to confirm how `serverpath` is initialised before I rely on this. Dismissing the success dialog without tapping Ok still leaves the local path in place for the next save. That behaviour doesn't change, and I only update the comments to describe the new fallback.

The test should cover the whole sequence. First, one successful upload. Then a second upload where the server returns null, which must end in the "Photo upload failed" toast. Next, a save with "+91 555-0100", which must give the "Please enter valid number" toast. Finally, with the original contact restored, a save must still succeed.